When an OSS breakpoint (resumable) upload finishes, the caller does not reliably receive the upload's result event. The finished task is stopped while it is still queued, and the engine reports that stop as a pause. Callers need the result, including the remote URL, to continue.

In the upload service, `deleteTask`, `stopAndRemoveTask` and the third removal path all call `stopUpload()` on the task first and only then take it out of `mUploadTaskQueues`. For a breakpoint upload to OSS, stopping a task that is still in the queue probably looks to the engine like a user pause. So when a completed upload is cleaned up, a pause event is reported in place of, or ahead of, the result. I'll swap the order in all three places so the task leaves the queue before it is stopped. I still need to check how the pause path decides whether a task is live. Making it depend on the queue membership this way is less intrusive than adding a "finished" flag to the task.

In the engine tests, I want an end-to-end case. It writes a 100 KB random file and registers a `ResultCatcher` on the `EventBus`. It then uploads through `UploadManager` with `ServerType.OSS` and `UploadType.BREAKPOINT`, and waits for the result. The test must assert that the remote URL ends with the customer-profile bucket path and file name, and that the stored object's bytes match the local file. It also unregisters the catcher in a finally block.